BaseDeviceActivity compares and passes view visibility as bare integers such as 8 and 0 in several places: the NPS bubble check on the title bar, setDetectionVisibility, and the device-name visibility toggle when title icons are set. Readers have to remember what those numbers mean, and that makes the code easy to misread. The goal is for these spots to read clearly as "visible" or "gone" while behaving exactly as they do now.

Three places in this activity handle visibility with raw numbers. The NPS handler only shows the bubble when mTitleLl.getVisibility() is not 8. setDetectionVisibility checks whether the incoming value equals 8, and in that case turns off mDetectionView's shouldShow flag and applies the visibility. The title-icon code passes 0 or 8 to setDeviceNameVisibility depending on isNameVisible. Those values are Android's View.VISIBLE and View.GONE, so I swap the literals for the named constants. Since the values are identical, there is no change in behavior, and INVISIBLE (4) still takes the non-GONE paths exactly as before.

I'm not adding a helper or a boolean overload for setDeviceNameVisibility. Its int parameter is probably used elsewhere, and changing the signature would spread the change beyond this file for no real gain. The only thing I need to check is that View is imported here. It probably already is, because other view code appears in this class. There's no new logic to test. If anything, the existing checks are what matter: the NPS bubble still appears only when the title bar isn't GONE, and passing GONE to setDetectionVisibility still clears shouldShow.